The player classes hardcode their polling intervals as bare numbers scattered through the code. ChannelPlayer uses 30000 for the media-position heartbeat and 300000 for the "I am alive" ott spy event. MoviePlayer repeats 300000, and AnimatePlayer uses 10 for its animation step. Each value appears at several scheduling sites, with comments restating what it means. Changing an interval today means finding every copy and hoping none are missed, and the readings can drift apart. The intervals should be defined once with meaningful names, so every scheduling site stays consistent and the intent is clear. Timing should stay exactly as it is now.

Right now ChannelPlayer schedules two repeating loops on Handlers. mediaPositionRunnable calls addMediaPosition(PlayerAction.PLAY, false) and re-posts itself after 30000 ms. ottSpyRunnable sends "LKA" or "DVRKA" and re-posts after 300000 ms, but only while myCaldalinPlayer.isPlaying(). The same two literals come back where the loops start: in the resume path after switchView, in the PLAY case of the media-position event handling, and in the "LS"/"DVRS" branch. Each start site calls removeCallbacks first, so repeated starts don't stack copies. That is three places per value in this file alone, each with a trailing comment translating milliseconds into "30 sec" or "5 min".

The risk here is a maintenance one, not a behavioral bug. Someone tuning the heartbeat could change the self-rescheduling call inside the runnable and miss the initial post in onResume or the PLAY case. Then the first tick and later ticks would run on different intervals. MoviePlayer has the same 300000 for its "VODKA" spy, and AnimatePlayer has a bare 10 in its animation handler, so the pattern runs across the whole player hierarchy.

My plan is to replace every literal with a named constant: MEDIA_POSITION_RUNNABLE_DELAY_IN_MILLS for the 30 s loop, OTT_SPY_RUNNABLE_DELAY_IN_MILLS for the 5 min loop, and THREAD_SLEEP_MILLISECONDS for the animation step. Both ChannelPlayer and MoviePlayer use the ott spy interval without declaring it locally, so the constants probably belong somewhere shared up the hierarchy, such as a constants holder or a common base type. I still need to check that each name resolves in all three classes. A shared definition keeps Channel and Movie playback in step. I'll keep the existing "30 sec"/"5 min" comments for now. They still describe the values, but they could go stale if the constants change, which is worth keeping in mind.

The values must stay the same: 30000, 300000 and 10. The removeCallbacks-then-postDelayed ordering stays as it is, and so do the isPlaying() guard and the PAUSE/STOP and "LP"/"DVRP" removal branches. Nothing else in the control flow changes.

Testing is mostly regression. With a controllable looper, a test should check that the media-position runnable fires first at the media delay and then repeats at that same delay. It should check that the ott spy fires at its delay and stops re-posting once playback isn't playing. It should also confirm that the constants equal the old literals, so a later edit to one constant is a deliberate choice and not an accident.